System and index messages carry a link for the referenced entity, but the message model drops it when it is mapped for the UI. Only the entity's name, id, module name and type reach the UI. The link needs to survive mapping and copying between messages so the UI can open the referenced entity directly.

In MessageMapper, the two places that build a UIMessage from a message entity copy getNm, getId, getMe and getEtype into entityName, entityId, entityModuleName and entityImType. The entity also exposes getU, which is probably the URL, but nothing reads it. The helper that copies one UIMessage into another carries entityId, entityType and entityModuleName, so any link would be lost there too. I'm adding a String entityHref to UIMessage next to the other entity fields. Both mapping branches will fill it from getU, and the copy helper will carry it over. Putting it in all three places keeps the mapping paths consistent.

UIMessage is Parcelable. Its writeToParcel and its Parcel constructor probably need the new field, in matching order, or the link will disappear when the message crosses process or Activity boundaries. I still need to check that. getU may return null, and consumers should treat that as "no link". Tests should check that a mapped entity with a URL ends up in entityHref, that the copy helper keeps it, and that a parcel round trip does not lose it.